The backup export action no longer builds. It goes through an unclear helper, passes an extra null argument, and imports Failure and Success from the wrong package. Exporting should save the backup and then show either the "saved" message or the error. The export button needs a runnable action for this.

Today `saveCoroutine` passes `ExportDatabasesCoroutine(backupUseCase, null)` to `b_2.M` and then matches on `result.Success` and `result.Failure`. The result types now live in `app.result`. The export coroutine is built from `backupUseCase` alone. `R` is also used without being imported. The sibling import path has the same problems. There I plan to call the coroutine on the IO dispatcher and `fold` the outcome, with the failure branch first and calling `showError(it.error)`, and the success branch calling `errorMessage.i` with a string resource. Matching `is Success` and `is Failure` against `app.result` would also work. Using `fold` in both places keeps the two backup paths consistent.

The button's caller probably expects a `suspend (CoroutineScope) -> Unit` object. It would take the view model plus a continuation argument that goes unused, like the shopping-list continuation's secondary constructor. So I'll add a small class that just calls `saveCoroutine`. Tests should pin down three things: success shows `export_backup_saved`, failure passes its error to `showError`, and invoking the wrapper runs the export.